The food items' on-eaten handler computes the player's block coordinates i, j and k every time the item is eaten, and then never uses them. This dead code clutters the handler and produces unused-variable warnings. The handlers should contain only logic that has an effect, with unchanged in-game behavior.

In the shieldfood food item, func_77849_c first calls the superclass. It then sets partialTicks to 1f and uses it to interpolate the player's previous and current position fields into ints i, j and k. The j value adds 1.62 and subtracts func_70033_W(). Nothing after that reads i, j or k. The rest of the method checks whether the entity is an EntityPlayerMP and gets the MinecraftServer instance, and none of that depends on these values. The heartball item has the same pattern, where only a potion effect follows. So the block is probably leftover boilerplate. I am deleting it outright instead of finding a use for it or marking it unused, since nothing needs the coordinates.

The reads are plain field reads plus one getter that is probably side-effect free, so removing them should not change behavior. I should still check the remaining part of each handler that I am not editing, to be sure none of them refers to i, j or k. I should also look at the other food item classes for the same block. For testing, a quick check is enough. After eating each item, its effects should still apply as before, the server-side branch still runs for EntityPlayerMP, and everything compiles with no dangling references.